The contact list row view holders and their context-menu action classes still reference the old contact list adapter in the com.milalia.eptt.android.adapter package, while the contact list is now meant to be driven by the adapter that lives in the app.channellist package. As long as the base view holder and the menu actions are typed to the old adapter, rows cannot be bound to the current adapter, and context menus and selection toggling cannot reach its entries. These pieces should all work against the current adapter.

ContactListViewHolderBase keeps a public final adapter field, takes the adapter in its constructor, passes it to the static toggleContact helper, and reads it in onCreateContextMenu. There it checks getAdapterPosition() against contactAdapter.entries.size() before looking up a ContactItem. All of these are typed to the old ContactListAdapter. Because the list now runs on ContactListAdapter4 from app.channellist, an instance of that adapter cannot be passed to these holders. That type mismatch is the whole problem.

I plan to retype the field, the constructor parameter, the toggleContact parameter and the local variable in onCreateContextMenu, and swap the import. An adapter interface or a generic holder is a possible alternative. I'd rather not do that, because the holder reaches straight into adapter.entries, and an interface would only wrap that field with no gain. The menu-action classes hold the adapter as well: SelectedContactsMenuAction and ContactContextMenuAction get the same retyping. Otherwise onCreateContextMenu could not hand them its adapter. Subclasses of the base holder, such as ContactListItemViewHolder, probably pass the adapter through their constructors, and those still need a look. So does whatever code builds the holders.

The behaviour must stay the same. Positions below zero or at or beyond entries.size() should give no menu entry, and toggleContact should still ignore positions outside the entries and on divider rows. This assumes ContactListAdapter4 exposes entries with the same meaning, which I need to confirm. A test should bind a holder to ContactListAdapter4 and check three things: toggling works at a valid position, a divider or -1 position is ignored, and no context-menu task is queued for an out-of-range position.